Each of the three screens opened from the launcher should bring the user back to the launcher when the action-bar Up (home) button is tapped. Today nothing checks that behaviour, so a screen could silently stop returning to the launcher and users would be stuck in it.

The launcher test builds activity_000, reads the ListView from the content view, taps each entry, and builds the activity that the tap starts. After host.settle() it asserts that the screen's title matches the expected one. It never tests the way back. The other screens are starting to get their menu items tested through onOptionsItemSelected, so the Up item belongs here too, because it is the one all three screens share.

Inside the existing loop, after the title check, I plan to pass a RoboMenuItem carrying android.R.id.home to the screen. Then I assert that the screen's next started activity has activity_000 as its component class name. Putting the check in the loop covers every screen without repeating the setup. The check uses the started intent rather than isFinishing, because the screens probably navigate up with a fresh intent, and I should confirm that in their handlers. The test name needs to change so it says the test also covers Up.